When an avatar extension carries no data element, the provider's parse loop never recognises the extension's own closing tag and keeps reading past it. Parsing should stop cleanly at the end of the extension instead of consuming or hanging on the rest of the stream.

Right now parseExtension loops with done never set to true. Each pass checks for a data element and, if it finds one, returns a new AvatarExtension built from its text. Otherwise it just calls parser.next(). If the extension has no data child, nothing ever matches, so the loop walks past the extension's end tag into the enclosing stanza and beyond. Nothing ends the loop except finding a data element somewhere later. The final return null is effectively unreachable.

I'll record parser.getDepth() on entry. Inside the loop, if the parser is on an END_TAG at that same depth, I set done and leave; otherwise I advance as before. Matching on depth, not on the element name, means a nested child with the same name can't end the loop early. The data-element early return stays as it is, so the first data element still wins. After the loop I return extension rather than null. I need to confirm that this variable is actually declared in the method and holds the intended value. A test should parse an avatar element with no data child, followed by sibling content, and check that the parser stops at the avatar's end tag. A second test should check that a data element still yields its text.